The common-module unit test suite still lists LRUCacheUnitTest and ElasticThreadPoolExecutorTest. Those tests should no longer run as part of this suite, so the aggregate JUnit run covers only the tests that are meant to be there.

The suite class is a JUnit Suite whose @Suite.SuiteClasses array names each unit test class by its fully qualified name, each with a trailing tag comment such as U9 or U4. LRUCacheUnitTest (U9) and ElasticThreadPoolExecutorTest (U4) are in that array today, so every suite run executes them. The need is simply to stop running them here. Since this is the only code file touched, I assume the test classes themselves stay where they are. If they are being deleted or moved elsewhere, that happens outside this file and I still need to check it. Either way, once they are off the list, the suite no longer depends on them.

I take the two entries out and leave the rest of the list untouched and in the same order. PausableThreadPoolExecutorTest also carries the U4 tag, so the tag is not dropped entirely. There is no new behaviour for a test to pin down. The thing to confirm is that the suite still compiles and runs, and that it reports only the remaining classes.